The loan rate item binding no longer lines up with its parent binding class, which now holds the bound loan rate under a differently named field. The item binding should store and read the loan rate through the parent's field so the item view keeps compiling and displaying the rate.

Right now `setLoanRate` assigns the incoming value to `mLoanRate`, marks dirty bit `0x2L`, and the execute-bindings path snapshots `mLoanRate` into a local `loanRate` before computing `loanRateRatioPercent` when `(dirtyFlags & 0x6L) != 0`. The parent `LoanRateBinding` probably now declares the field as `loanRate`, so every reference to `mLoanRate` has to follow. Only the name changes. The dirty-flag handling and the synchronized blocks stay as they are.

There is a catch I need to watch. Inside the execute method, the local is also called `loanRate`. If I write `loanRate = loanRate`, the right-hand side resolves to the local being declared, not the field, and Java rejects it as reading an uninitialized variable. Either the read must say `this.loanRate`, or the local needs another name. I still need to check any other subclasses or callers of the old field name. A test should set a loan rate, run pending bindings, and confirm the ratio percent text reaches the view.